Avatar and poster images in the teacher medal screen and the course screens are loaded from server addresses typed directly into each view, and different views point at different hosts. Images should come from the app's one configured server base, so switching environments changes every image source together.

In PersonalTeacherMedalFragment, each cell shows the liking user's avatar. The URL is built from a literal host, then "/dir/face/", then StringUtil.get36idFromId(laudUser.userid). The same pattern appears in the record list, the course pay, finished and change screens, and the buyer list header. Those places do not even agree on the host. The base already lives in NetUrlConstantBase.Url_Base for network calls, so I will statically import it and prefix "/dir/face/" with it. That way image loading follows whatever environment the networking layer targets.

I considered adding a per-file constant or a helper in ImageLoaderUtil. Reusing the existing base with the same path suffix is the smallest consistent change across all the files. One detail needs a look: whether Url_Base ends with a slash, since a trailing slash would give a double slash in the path. A test should check that the avatar URL equals Url_Base followed by "/dir/face/" and the converted id.